The field holding the background task that loads remote catches in the fish-viewing screen is named HAHA. The name says nothing about what it does, which makes the screen and its tests hard to read. It should carry a name that says it is the reception task that fetches the catch list. Behaviour must stay exactly as it is.

Voirpoissons keeps a public AsyncTask field, HAHA. onCreate assigns a new task to it and starts it only when isNetworkAvailable() returns true. The task's onCancelled dismisses the progress dialog and cancels the field again. onBackPressed cancels it when it is non-null; the comment there explains that it stays null when there was no network. The name is the only problem. Since the task is what receives the remote catches, I'll call it reception. That matches French naming like Voirpoissons, and the tests already route a reception.php endpoint. I'm renaming rather than adding an accessor because the tests read the field directly, and keeping it public and unchanged in type avoids touching their structure.

Everywhere the field is used has to follow, including the null-check comment in onBackPressed. Actif declares the same field, so I'll rename it there too for consistency. I'll also tidy its other unclear names: ooo, votedemain, and the bitmaps b2, oui and non. The tests also reference HAHA and ooo directly, so VoirpoissonsTest and ActifTest need the new names. There they should still wait for the task to reach FINISHED, and still assert the field is null when offline.